The route update parser no longer builds against the current message and helper APIs. It still calls members that now have different names: the message's failed flag and body getter, the empty-optional singleton, and the array ordinal helper. It should compile again and fold route updates exactly as before, consistent with the other parsers that use the same response type.

Right now `apply` calls `msg.parse()`, checks `!msg.failed`, and reads the payload through `msg.getBody()`. It assigns `EmptyOptional.INSTANCE` when the route instruction is an empty string, and it picks a lane marking name by switching on `ArrayUtils.ordinalOf(leftDivider)`. The shared message type now exposes `finished` and `getResult()` instead of `failed` and `getBody()`. The other callers are moving to those same names: `FunctionDispatcher2` checks `!response.finished` and `DataMerger` reads `resp.getResult()`. The helper names have moved the same way, to `OptionalAbsent.INSTANCE` and `ArrayUtils.ordinal`.

I'll rename the calls in place and keep the control flow as it is. The null-body check still throws, and the empty-string instruction still gives an absent optional. The marking switch keeps its existing cases. The comments here still describe a "failed flag". I need to confirm that `finished` has the meaning this branch expects, and that `ordinal` returns the same values `ordinalOf` did, because the marking names depend on it. A test should give the parser a message that is not finished and has a body, one with a null body (which should throw), and an empty instruction (which should give an absent optional). It should also check a known divider ordinal against its marking name, such as case 0 mapping to "InterruptedWithLongLines".